The prompt webview decides whether to show itself partly by comparing the update type to a bare literal 3. Nobody reading it can tell what that number means, and the check could quietly drift from how update types are defined. It should compare against a named update-type value and keep its current behavior.

Today the visibility check in Brasaria_Prompt_Webview returns true in four cases: activation-code switch is 1, notice switch is 1, tip-exit-game is set, or an mUpdateInfo exists whose getUpdateType() is not 3. The literal 3 appears to mean "no update". I plan to use the named value Brasaria_UpdateInfo.Brasaria_UpdateInfo_TYPE_Not, which lives on the update-info class itself, and import it. I need to confirm that it equals 3 so the result stays the same. This matches the wider cleanup that swaps bare 0 and 1 for NetInitData, Toast and PixelFormat constants. I would rather point at the owning class's constant than add another local one.

I leave the comparisons against 1 on the switches untouched in this pass. The null guard on mUpdateInfo stays as it is. A test should pin down two cases. When there is no update info and every flag is off, the method returns false. When the update type is anything other than the "not" value, it returns true.